Our NameValue class implements a project-local pair interface and uses a local argument-check helper, so it cannot be handed to Apache HttpClient APIs that expect a NameValuePair. It should be a drop-in name/value pair for HttpCore, keeping its current null rules and equality.

Right now NameValue implements our own NamedValue interface and validates its name with Dimens.notNull. Equality checks `instanceof NamedValue` and then casts to NameValue. Because the type is ours and not HttpCore's, callers must convert before passing pairs to HttpClient. Adding an adapter would only add another layer of wrapping. It is cleaner to implement org.apache.http.NameValuePair directly and use org.apache.http.util.Args.notNull for the name check, so the class depends on one library rather than two parallel helpers. The constructor still rejects a null name and allows a null value, and null still differs from an empty string.

The equals guard needs to move to NameValuePair. The cast right after it still targets NameValue, though, so another library's NameValuePair passed to equals would probably throw. That needs a closer look. Elsewhere, the build needs an httpcore dependency. Callers that import pairs.NamedValue or args.Dimens need updating, and those local types can probably be removed if nothing else uses them. Tests should cover four things: a null name is rejected, a null value is accepted, an instance is assignable to NameValuePair, and two pairs with the same name and value (including null values) are equal.